Several UI tests each carry their own copy of the same sign-in sequence: saving Mona's login, starting the splash screen, waiting for the next started activity and opening the main screen. Some also copy the login-screen path. The copies drift and bloat each test. The wanted outcome is one shared way to reach a signed-in main screen, so every test starts from the same well-defined state.

Right now the static `signedIn(studentId, studentName)` in FoodMenuMainFragmentTest builds the student JSON itself. It calls `SplashActivityTest.saveLogin` with Mona's fixed credentials and 100, builds SplashActivity, and polls `shadowOf(splash).getNextStartedActivity()` through an `Intent[]` holder. It then builds MainActivity from that intent. ClassViewFragmentTest and ChannelBookTest repeat these same lines with different JSON. RegisterActivityTest has its own private `next` helper for the same polling. I'm moving the polling and the splash path onto the common base class AppTesting, which these tests already extend, so they can all share it.

I am not putting this on FoodMenuMainFragmentTest for everyone to call, because ChannelBookTest needs a `creationDate` field that the (id, name) signature can't express. So the base takes raw student JSON. FoodMenuMainFragmentTest keeps its two-argument `signedIn` as a thin wrapper, which lets ClassViewFragmentTest delegate to it. After that, `Intent` and `Robolectric` imports are unused here, so I drop them, but `shadowOf` and `Looper` stay. The existing tests should pass unchanged, which pins down that the main screen reached is the same.